The troubleshoot feature in settings misbehaves when the user enters times in text fields instead of spinners. It reports and compares against the spinner's busy-seconds value, not the one the user actually typed. When accepted, it saves a busy time three seconds lower than the rounded value it suggested, while spinner mode saves the suggested value as is. Both modes should use and store the same busy time the user sees. Separately, a fresh install should start with a wait time of 2, not 6, so the initial spinner selection matches the stored setting.

In the troubleshoot flow of SettingFragment, the threshold `_bustSecs` is always read from "BUSY_SECS_SPINNER", and a comment says so on purpose, whichever input mode is active. When `General.get_ShowEidtText` is true, though, the user has been editing "BUSY_SECS_EDITTEXT". The dialog and the redial decision then rest on a number the user can't see. I'll pick the key with the same `get_ShowEidtText(context)` check that the save path already uses. That keeps reading and writing consistent without adding a new preference.

In the positive button handler, text mode writes `updateSec - 3` to both "BUSY_SECS" and "BUSY_SECS_EDITTEXT", while spinner mode writes `updateSec`. Nothing in this file justifies the offset, and it means the value the user accepts is not the value that gets kept. I'll store `updateSec` in both modes. I'm leaving the rounding that produces `updateSec` alone. Whatever downstream code consumes "BUSY_SECS" probably needs a look to confirm it doesn't compensate for the old offset.

The wait time default is 6 for both "WAIT_TIME_SPINNER" and "WAIT_TIME_EDITTEXT". I'm changing both to 2. My guess is that 2 matches the default used elsewhere for the wait-time setting, or that 6 is not a good initial item in R.array.delays. I still need to check that 2 is actually an entry there, because `setSpinnerValues` matches by string. Existing users keep their stored values, so only first runs are affected.

Tests should pin down three things. First, on a clean start the delays spinner's selected item equals the stored wait time. Second, with text mode on, redial enabled and "BUSY_SECS_EDITTEXT" set to 5, an outgoing call of 13 seconds makes the troubleshoot message show "(5)". Third, confirming that dialog stores the rounded value, which should be 15, in both "BUSY_SECS" and "BUSY_SECS_EDITTEXT". The old test expecting the offset value has to be replaced, not merely adjusted.